The NotificationApi interface uses a local exception type, ApiException, and a local PlatformType for its opened and received calls. Its sibling backend interfaces are moving to the SDK's own types, so it no longer matches them. It should throw the SDK's BackendException and take its device type, so callers and implementations agree.

Right now updateNotificationAsOpened and updateNotificationAsReceived take a PlatformType from a local platform package and declare ApiException from a local api package. The alias, user, subscription and in-app message interfaces are switching to com.onesignal.common.exceptions.BackendException and to the SDK's own model types. Left alone, this file would be the one interface still tied to the old local types, and any catch or implementation keyed to BackendException would not line up with it. I am replacing the imports and signatures rather than wrapping or converting between the two exception types. The other interfaces replace them outright, and a bridge would keep both types alive.

The platform parameter becomes IDeviceService.DeviceType. The name platformData stays, and updateNotificationAsReceived still declares JSONException. Implementations and call sites that pass PlatformType or catch ApiException probably need a look too. A test should check that both methods accept a DeviceType value and that a failure surfaces as BackendException.